In the video screen's vote bar, tapping the ⓘ next to the like/dislike ratio only reveals a small line of text under the bar saying the dislikes are estimated by returnyoutubedislike.com. That line is easy to miss, cannot be closed the way the app's other hints are, and gives no direct way to learn more about where the number comes from. Instead, tapping ⓘ should open a proper dialog titled "Dislikes" that explains the count is an estimate from Return YouTube Dislike. It needs a "Schließen" button that closes it and a "Mehr erfahren" button that opens the project's page.

Right now VoteBar keeps an `info` flag in a remembered state and hands it to LikeRatioBar, which probably flips it when the ⓘ is tapped. While the flag is true, VoteBar emits a bodySmall Text with horizontal padding directly into the lazy item. It is just an inline note: it has no title, no close action, and the service name is plain text rather than a link. The only way to hide it is to tap ⓘ again, assuming LikeRatioBar toggles the flag rather than only setting it, which I still need to confirm.

I want the flag to show a dialog instead. DislikeInfoDialog is an AlertDialog whose onDismissRequest and close button both set `info` back to false, so back and outside taps also hide it. Its dismiss button is a TextButton driven by OpenLinkAction(context, 0), which probably opens Return YouTube Dislike's page. Building the dialog inline with plain TextButtons would be simpler. However, the playlist dialogs (ConfirmDeleteDialog, NameDialog, EditPlaylistDialog) now draw their buttons through SheetsLambda9 by kind, with kinds 0–3 and matching content lambdas textButtonLambda0–3, so I follow the same path. The close button becomes SheetsLambda9 kind 4, with its label in youScreenLambda0 as "Schließen". VoteBar reaches the dialog through SheetsLambda9 too; the comment there names kind 5 for DislikeInfoDialog. How SheetsLambda9 maps its arguments to these kinds is unclear to me, so before relying on it I have to check that the call in VoteBar really reaches the dialog kind. I also have to check that kind 4 resolves to youScreenLambda0.

SheetsLambda9 works with composer-taking entry points, so DislikeInfoDialog also gets an overload that takes a Composer and a changed mask and goes through `replay`. It carries a JvmName so it doesn't clash with the @Composable version. The new imports (RowScope, Composer, currentComposer, SheetsLambda9, replay) follow from that. The Text for the old note goes away entirely.

The test in VideoScreenTest should tap the node containing "ⓘ", assert that "Dislikes" exists, then click "Schließen" and assert that "Dislikes" is gone. Another "Schließen" text may exist elsewhere on the screen, so the click has to pick the one with a dialog ancestor via filterToOne(hasAnyAncestor(isDialog())). That pins down both that the button sits inside the dialog and that it actually clears the flag.